The event bean's properties have been renamed to capitalized names: Title, ImgPath, RecruitCount, StartDate and others. The recommend adapter still reads the old lowercase properties, so it no longer compiles. The recommended-event list must bind its title, image, recruit count and start date from the renamed fields again.

The adapter binds each EventBean in onBindViewHolder. It loads imgPath through Glide with a placeholder and a crop-then-round transformation. It sets tvTitle from title. It formats recruitCount as a string into main_recruit_num_r and formats startDate into main_start_date_r. The bean's fields are now capitalized, probably so they match the keys the server sends and deserialize without per-field annotations. The old accessors no longer resolve.

I could add annotations or keep lowercase aliases on the bean. But the fragment, the event adapter and the presenter are all moving to the capitalized names, so the simplest consistent fix is to rename the four accesses here. The Glide chain, the string resources, the toString on the count and the click handling stay as they are. The other uses, such as PV, Category and ClickUrl, are handled where they occur. A test should bind a bean and check that the title, count and date text appear in the holder's views.